BulkListController no longer builds. The fast scroller, the search action bar, the contact list adapter and BulkListViewModel have changed how they are used. Some settings are now assigned as properties, such as the bubble text provider, whether search is enabled, and the adapter's data. The view model's select-all and action-enabled states are now read through getter functions. The bulk list screen should compile against these APIs and behave exactly as before: same fast-scroll bubbles, search on from the start, same checkbox icon, same counter and enabled actions, same list contents.

Right now the controller uses the old shapes of several collaborators. The FastScrollView gets a lambda through setBubbleTextProvider. The SearchActionBar is switched on with setSearchEnabled(true). The list adapter gets items through adapter?.setData(list). BulkListViewModel is read as properties: invertSelectAll, mailEnabled, messageEnabled, tagEnabled, mergeEnabled and deleteEnabled. None of these fit the reshaped APIs. The scroller, search bar and adapter now take assignments: bubbleTextProvider, searchEnabled and data. The view model offers getInvertSelectAll(), getMailEnabled() and the matching calls for the other flags. That mismatch alone is what breaks the build. The screen's logic itself is fine.

I could put back compatibility setters on FastScrollView, SearchActionBar and the adapter. I could also add property aliases to the view model so this file stays as it is. That would leave two ways to do the same thing, and the sibling controllers are moving to the new forms anyway. MyListController and TeamBulkListController assign bubbleTextProvider or data. MultiListController assigns searchEnabled and search.token. So I am updating the call sites instead, and keeping every value and condition the same.

The details I need to keep right: adapter?.data = list still does nothing when the adapter is null, just like the old safe call, and trackInitialView() still runs after it on the UI thread. The bubble provider lambda still passes the position straight to viewModel.getSectionHeaderForPosition. The select-all icon branch keeps its order. If the view model reports invertSelectAll as true, the "off white" indeterminate drawable shows; otherwise the "on inverted" one does. Each BottomBarIcon's isEnabled still reads its own flag, and I must not swap mail, message, tag, merge or delete while rewriting those five lines. The selected count still comes from viewModel.selectedClusters.size. That part is untouched.

Other files need the same treatment, and the compiler will point to any I miss. The related controllers have the same adapter, scroller and search bar calls. Anything else that reads BulkListViewModel's flags as properties probably needs to switch to the getter calls too. That is worth a project-wide search rather than trusting this file alone.

For tests, I want to pin down behavior that a mechanical rename could quietly break. With invertSelectAll true and then false, the select-all action should show the matching drawable. Each action icon's enabled state should follow its own view model flag. The search bar should be enabled right after setUpActionBar. The fast scroller's bubble text for a position should equal the view model's section header for that position. When showContactListItems runs, the adapter should hold exactly the given list.